The capital flow list screen casts its response payload to a separate fund-flow list response type. That type is no longer the right one: the list items are already typed under FundFlowResponse. The screen should load and page through fund-flow entries using that single response model.

In the refresh/load-more callback, once finishRefresh and finishLoadMore have run and the response reports success, CapFlowListActivity casts response.getData() to FundFlowListResponse. It then reads getList() into a List of FundFlowResponse.FundFlowListBean. The bean already belongs to FundFlowResponse, so the wrapper type is redundant. The payload probably deserializes as FundFlowResponse, in which case the cast would fail at runtime. The other edited callback now takes BaseResponse<?> and casts getData(), so the response API seems to be moving toward untyped data. That suggests an explicit cast is still needed here.

I will cast to FundFlowResponse and drop the FundFlowListResponse import. The existing null check on data, and the null or empty check on the list, stay as they are. Other references to FundFlowListResponse, including the loader's parsing target, still need a look. A test should confirm that a successful FundFlowResponse payload fills the list and that a null payload does nothing.